The scan completion overlay no longer builds, because the animated check mark component's parameters were renamed. The overlay's check mark needs to use the new names so it compiles again, with the same look as before: a 68dp icon with 4dp stroke and border, a transparent fill, and the configured icon color.

ScanCompletionOverlay draws an AnimatedCheckMark at 68.dp. It passes strokeWidth, circleBorderWidth, circleBorderColor, circleFillColor and checkMarkColor. The shared UI components are being moved to a new parameter vocabulary. Related call sites are updating the same way: the modal sheet now takes sheetColor and onDismiss, and the camera composable takes cameraBackgroundColor and finderConfiguration. So AnimatedCheckMark probably now expects markFatness, borderFatness, borderColor, backgroundColor and color. I map the old names to the new ones one for one and keep every value.

I rename the arguments rather than keeping aliases in the component, so the API has a single vocabulary. The risk is mixing the two colors up. backgroundColor takes the fill and stays Color.Transparent. borderColor and color both take completionOverlay.iconColor.colorOrPalette(). I still need to check the component's defaults and any other callers. A screenshot test should show the overlay is unchanged: the same stroke, the same border, and no fill.